Several RecyclerView adapters carry needless ceremony. onCreateViewHolder stores the inflated view and the holder in throwaway locals. The share click handler turns the adapter position into a string and parses it back to an int. This should be tidied so the code reads plainly, with no change in behaviour.

In QuotesAdapter, onCreateViewHolder inflates quotes_items_layout into a local view, wraps it in a local QuotesViewHolder, and returns that holder. The share onClick does Integer.parseInt(String.valueOf(getAdapterPosition())). That round trip through a String yields the same int, so it is pure noise. I'll return the new holder directly and pass getAdapterPosition() straight into data.get.

The position is still read at click time, so the existing comments stay accurate. The raw getQuotes() string is still what gets shared. The same two patterns sit in EntertrainmentAdapter, and the inflate-then-wrap pattern sits in SyllabusListAdapter, CategoryGridAdapter, QuizAdapter and NotificationAdapter. I'll give them all the same treatment so the adapters stay consistent. I'm keeping this strictly behaviour-preserving: getAdapterPosition() can return NO_POSITION, and the parse round trip never guarded that, so the edge case behaves as before. A check that tapping share still sends the tapped row's text is enough.